The shared fragment helper that every screen uses mixes two unrelated jobs: wiring up the common top header (its listeners and the profile shown in it) and form utilities such as the date picker on the transaction screen. This makes it hard to tell what a fragment depends on. Split these concerns so header behaviour and form helpers live apart, with no visible change to any screen.

Today every fragment that includes the shared header layout, including EkycShowStatusFragment, NotificationFragment, ActiveServiceFragment, CertificateFragment, AEPSWalletToWalletTxnFragment and others, calls ScreenHelper.setListener(this, binding.includeLayout) during setup and ScreenHelper.setProfile(binding.includeLayout, body) in onViewProfileSuccess. TransactionFragment also calls ScreenHelper.pickDate for its from/to date fields. The name says "helper" and the class is a grab bag; the header methods are really about one included layout, while pickDate is about form input.

I'll move setListener and setProfile into a class named for what it is, ScreenHeader, in com.dalvitra.fragments, and put pickDate into a separate FormHelper. Renaming in place and leaving pickDate alongside would keep the mixing, so a clean split is better. Every call site has to move: imports where they exist and each call, with TransactionFragment using both new classes. The method signatures stay identical, so behaviour should not change; the other fragments not listed here probably need the same edit, and ScreenHelper can likely go once nothing references it. The main check is a full build with no remaining ScreenHelper references, plus a quick look that the header still shows the profile and the date fields still open a picker.